The construction panel is out of step with the current shared assets and building-state API. It still uses old asset names, such as the dialog background, title and small fonts, cost bar and resource icons. It types its level data as a hero, and it asks the building state whether it "can build".

The panel should compile and look like the other info popups. Construction should be offered only when no build is already in progress. A building requirement should count as met once the player's highest level of that building type reaches the needed value.

Today `attach` styles the panel from Assets fields like `dialogBackgroundRegion`, `titleFont`, `smallFont`, `bonusFont`, `closeButtonRegion`, `panelPatch`, `panelOverlayPatch`, `costBarRegion`, the `*IconRegion` set, and several button regions. The `requirements` field holds the level data (costs and required buildings). It is typed `Hero`, yet it is filled from `building.getAnimation()`. Availability comes from `GameState.buildingState.canBuild()` in three places: the bar-layout refresh, the requirements header, and the static `isConstructionAvailable`. The current level comes from `playerCity.getLevel2()`. The unmet-requirement lookup compares each pair's value against `BuildingQueue.getBuildingCount`.

The cause is drift. The shared Assets now expose `infoWindowBackground`, `fontEn1`/`fontEn2`/`fontEn3`, `closeButton`, `infoPatch`, `scrollpaneMaskPatch`, `line1`, `food`/`wood`/`stone`/`iron`/`coin`, and `greenButton`/`greyButton`/`blueButton`/`jewel`. The mail detail and watch tower popups are moving to these same names. The level data is really a `com.syvalia.building2.Building`, so the `Hero` type and its import are wrong. The building state answers with `hasActive()` and `getMaxLevel(type)`.

I will map each old asset onto its current counterpart directly. I won't add alias fields to Assets, because the sibling popups are migrating the same way and aliases would keep two vocabularies alive. The mapping:
- Title uses `fontEn1`.
- Plain labels and the requirements header use `fontEn3`, which also replaces `bonusFont`.
- Button text uses `fontEn2`.
- Construct uses green with `jewel` as its overlay.
- Upgrade and demolish use blue.
- All three buttons use grey for the pressed state.

Positions, bounds, font scales and alignment stay as they are. The demolish button is still centred after `setupWithStates`, as its comment requires. Pooled requirement labels created later must also switch to `parentScreen.fontEn3`, or they would reference a removed field.

For availability, "can build" becomes "no active construction": `!hasActive()`. All three call sites have to change together so the header, the bar layout and `isConstructionAvailable` never disagree. The stray `BuildingEventManager.getInstance()` calls stay as they are.

The requirement check is a semantic change, not a rename. The pair's value is now read as a required level and compared with `getMaxLevel(pair.getKey())`, not with a building count. The method still returns the first pair in level-data order whose value exceeds that, or falls through otherwise. I still need to check what `getMaxLevel` returns when the player owns none of that type. It is probably 0, which would keep any positive requirement unmet.

Other pieces must change alongside:
- The local `data` variable in the refresh also becomes the building type.
- `level` reads `playerCity.getLevel()`.
- The no-op show action has to reference the runnable class under its current name.
- The `BuildingQueue` import is still imported at the top; I should check whether anything else in the file still uses it.

Tests should pin down several things:
- `isConstructionAvailable` is true exactly when `hasActive()` is false.
- The requirement lookup returns the first pair whose needed level exceeds the current max level, and none when all are met.
- Ordering follows the level data.
- `attach` runs against real Assets without null regions or fonts.
- The visible-bar packing still reflects the canPay, requirements and cost conditions.